When an audio file is opened from another app, the music player shows it by its file name, for example "b.mp3". The library lists the same song by its tag title. The player panel, the queue and the player notification should show the library's tag title, so the same song reads the same everywhere.

Right now the loader resolves the viewed uri and turns it into a MediaTrack. It then loads the folder's items. If the folder already contains that uri, the folder becomes the queue, but the track handed to sessions.loadItems as the one to play is still the item built from the resolved file info. That item probably carries only the file name. The folder's entry for the same uri comes from loadItems, probably through the library cache, and has the tag title. So the player and its notification show "b.mp3" while the list shows "Low Tide".

The fix is to play the folder's own entry for the uri when it exists, and to fall back to the resolved item when it does not. I could patch the title onto the resolved item instead, but using the listed entry keeps the played track identical to the one in the queue. A file that is gone still plays alone under its uri-derived name. The test should give b.mp3 real tags and expect "Low Tide" in the panel and in the notification.